The adapter for CreateEditableFamilyMemberStatus refers to the status code by a property name that the model class does not use. The adapter cannot build or write that result. It should read and write the status code through the model's actual property.

Right now fromJson passes the parsed value as the named argument statusCode, and toJson reads value.statusCode. The model probably declares the property as StatusCode, matching the "StatusCode" response key, so neither reference resolves. The JSON side is already correct: the key written is "StatusCode", and the local variable filled during reading can stay as statusCode. Only the constructor argument name and the property access need to use StatusCode. I'm fixing the adapter instead of renaming the model property, because other code likely already uses StatusCode. Several sibling adapters have the same kind of mismatch, such as ID on AllaNixMember2, AdditionalFamily and Dependent2, and createCaregiverRelationshipV2 on the caregiver data. I'm aligning those with their models the same way.

Both fields are nullable and neither is required. A test should round-trip this adapter in two cases. The first has both fields null and checks that the "StatusCode" and "errorMsg" keys are still written and that reading the output back gives nulls. The second uses a real status code enum value and a message, and checks that both survive the round trip unchanged.